In RadioService, isPlaying() compares the playback state against the bare number 3, and a comment has to explain that 3 means ready. Readers should be able to see what the check means straight from the code, without looking up ExoPlayer state values. Its behaviour must not change.

Right now isPlaying() returns true only when player.getPlaybackState() equals the literal 3 and player.getPlayWhenReady() is true. The comment above it says 3 is Player.STATE_READY. The logic is fine, but the magic number leans on that comment. It would also quietly go wrong if the library ever renumbered its states. ExoPlayer already has a named constant for this, so I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY. I'll reword the comment so it no longer cites the number.

I could add a local constant in the service, but that just repeats the library's value and can drift from it, so I'll use the library's own one. The semantics stay the same: a player that is ready but paused, or buffering with playWhenReady set, still reports not playing. No callers need to change. A test could mock the player and check that isPlaying is true only when the state is STATE_READY and playWhenReady is true.